The app's HTTP layer is built on the com.xunjie.andbase classes (ZeroHttp, its AjaxCallBack and AjaxParams, ZeroActivity). We want every screen, base class and the shared Utility to use the afinal library instead, so networking relies on one consistent, maintained library.

In this base fragment activity, a lazily created ZeroHttp field sends every request. When the network is connected, post builds a URL from model and action and calls http.post with the AjaxParams and the shared requestCallback. The AjaxCallBack and AjaxParams types come from com.xunjie.andbase.http. Those same types run through BaseActivity, LegalBaseFragment, the static Utility.http set up in LegalApplication, and many screens that only import AjaxParams. The library has to change everywhere at once, or the callback and params types will not match between a base class and its subclasses.

I am swapping in net.tsz.afinal's FinalHttp, AjaxCallBack and AjaxParams, and FinalActivity for BaseActivity's parent. I am not wrapping the old classes. The afinal API looks the same for post(url, params, callback), so call sites should stay as they are. The callback override signatures in requestCallback still need a look, and so do any extra methods ZeroActivity provided. A test should confirm that a post hits the same URL with the same params and that the success and failure callbacks still fire.